MainViewState carries its own private copy of the Moxy command plumbing: a command class, the code that records commands and forwards them to attached views, and shortcuts for "keep latest" versus "deliver once". Other view states probably need the same thing, and copying it everywhere invites drift. MainViewState should rely on a shared, reusable implementation, and its behaviour towards MainView must not change.

MainViewState currently extends MvpViewState<MainView>. It defines a private Command subclass of ViewCommand that wraps a lambda. Its send method records the command through viewCommands.beforeApply, returns early when hasNotView(), applies the block to every view, then calls afterApply. On top of that sit two helpers. once uses OneExecutionStateStrategy. keep uses AddToEndSingleStrategy. Every MainView override is a one-liner through once or keep, with the command name as a string. Nothing in this machinery is specific to MainView except the type parameter, so it belongs in a generic base class. I'm making MainViewState extend CommandViewState<MainView> from app.viewstate and dropping the local copy along with its moxy and KClass imports.

For this to compile, CommandViewState<V> has to subclass MvpViewState<V> and expose once and keep to subclasses, with the same names and signatures: a name string and a (V) -> Unit block. It must also keep the same beforeApply, hasNotView, forEach, afterApply order, so a detached view still gets commands replayed. I still need to check whether that base class already exists or has to be written alongside this. A test should pin down strategy behaviour. After a view detaches and reattaches, a kept command like animateNavigationBar should replay only its last value. A once command should be delivered exactly one time and not replay.